BatchLandingPresenter no longer compiles against the current CommonGoodsListFragmentPresenter API. It still calls old accessor-style methods: parseBundle, getFilterType/setFilterType, getAdCode/setAdCode, setGoodsListId and requestData. The presenter now exposes these as the entry, adCode and goodsListId properties and the restoreArguments and loadData methods. The class is also declared internal, which makes it hard to use from wherever the batch landing screen is put together. The batch landing page needs to keep its current behaviour: default filter by itemType, adCode precedence and goods list loading.

Today initFromBundle hands the bundle to commonPresenter. If no filter type has been set (the value is not greater than 0), it picks a default from the bundle's itemType: "priceGoodsInfo" gives 4, "flashSaleGoods" gives 5, "salesTopNum" gives 1. It then reads goodsListPageInfo. An adCode that already came from the bundle wins over the one in goodsListPageInfo. The goodsListId from goodsListPageInfo is always assigned. refresh just forwards its two flags. The whole class is written against a getter/setter surface that CommonGoodsListFragmentPresenter no longer has. The other callers, such as DordaNorGoodsListFragment, are moving to direct property access on entry, adCode and goodsListId, and to loadData.

I am mapping each call one-to-one rather than adding a shim of old-named wrappers on the common presenter. A shim would keep two vocabularies alive, and the fragment callers are already being rewritten to the property form. The filter type becomes the entry property, so the "> 0" guard reads entry. The isEmpty check on adCode and the assignment from goodsListPageInfo?.adCode stay in the same order, so a null adCode in the page info still leaves a bundle-provided one alone. goodsListId can still be set to null when goodsListPageInfo is missing, as before. I am also dropping the internal modifier so the class is visible outside its module.

One thing to keep in mind is the lazy commonPresenter, which asserts view is non-null. That ordering requirement does not change. A test should check that each itemType yields the right entry when none is preconfigured, and that a preconfigured positive entry is left as is. It should also cover adCode precedence, and that refresh reaches loadData with both flags passed through unchanged.